The saved-game state in GameData is held in fields whose names describe nothing about their use. The tile-matching puzzle's resume data lives in fields called score, hiScore, coins, lastX, shapeX and the like. The memory game's data lives in startX, gridWidth, pathX and similar. The per-slot "has a saved game" flag is called pendingNotice, and the high-score check is called isHighScore even though it records the score. This makes the save, load and resume code easy to misread and easy to break. Every use should read as what it actually stores, with behaviour and save format unchanged.

At the moment, when the puzzle screen is entered in mode 3 it resumes a saved game. It pulls its level, move count, time left, bonus, pick and match counters, the four-element selected array and the tile type and state arrays out of GameData fields. Those fields are named score, hiScore, coins, time, lastX, lastY, moves, hits, misses, depth, rows, cols, rewards, bombCount, shapeX and shapeY. When state is 1 and the board is not busy, a pending save writes the same values back. It allocates fresh arrays sized by tileCount and copies into them. None of those names matches the value it holds. "coins" is the remaining seconds, and "rows" is the selected count. The memory game does the same thing with startX, endY, gridWidth, cursorX, pathX and pathY.

The cause is simply naming. GameData keeps one flat set of statics per game, and the names were never tied to their owners. I want a prefix per game plus a name that matches the consumer's own field. That gives gameBLevel, gameBTimeLeft, gameBSelected, gameBTileTypes and so on for this screen, and gameCLevel, gameCHighlightCells and so on for the memory game. The other game's speed and lives become gameAMoves and gameACombos. I could group each game's state into a small holder object instead. But that would change how GameData.save and load walk the fields, and it risks altering the stream layout. A straight rename keeps the statics and the serialisation order identical, so existing saves keep loading.

Two more names matter in this file. pendingNotice[slot][1] is set to true when the player exits mid-game and state is neither 9 nor 10, before Utils.saveGame runs. It is cleared at game end, so it really marks that a saved game exists; hasSavedGame says that. isHighScore is called at game end and its result goes into MemoGameScreen.gameOver. Going by the name I'm giving it, recordScore, it probably stores the score as well as reporting on it. I'll confirm that in GameData before settling on the name.

The edge cases are mostly about keeping assignments paired. Loading must keep setting PuzzleBoard.tileTypes and tileStates to the same arrays that back the saved state. It must also keep computing the time adjustment from timeLeft minus the tileLayouts entry. On save, the copy of selected stays at four elements, and the tile arrays stay sized by tileCount. Any mismatch, such as swapping the tile-count field for the type-count field, would silently corrupt resumes. So I'm mapping each name from the consumer's own field rather than from the old GameData name.

Other places must move together. Those are GameData's declarations and its save/load bodies, MemoryGame's restore and release paths, and the existing GameDataTest, which sets and reads these fields by name. Whatever other screen uses the renamed flag and score method also has to change. A project-wide search for each old identifier should come back empty afterwards, because a stale reference is a compile error rather than a runtime surprise.

For testing, the round-trip test should keep its current values. It sets gameBLevel to 12 and gameBTileCount to 1, with single-element tile type and state arrays holding 7 and 8. It sets gameCLevel to 22, with two-element tile arrays. Then it saves to a stream, zeroes and nulls some of those fields, and loads again. It should assert the values come back, including gameBTileStates as {8} and gameCTileStates as {-1, 1}. That pins down the point that the rename leaves the saved byte layout untouched.